The adapters and screens still cast the result of every findViewById call, whether on SuperViewHolder or on a view or activity, even though the lookup already returns the needed type. These casts are noise and lint flags them as redundant. Drop them across the project without changing behavior.

In MessageNoticeFragment's onBind, each view is fetched with an explicit cast: the content, title and time TextViews, the arrow ImageView and the AppCompatCheckBox. The same pattern appears in MessageDetailActivity, SingleChoiceAdapter, DepartActivity, UserTagActivity, OrgRankAdapter and the voice fragments. This probably compiles fine without the casts because the platform findViewById and SuperViewHolder.findViewById are probably generic, so the type is inferred from the assignment target. That means the casts are redundant and can go. I should still confirm SuperViewHolder's signature before relying on that.

The result is the same. A mismatched layout id still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. I'll leave the surrounding logic untouched, including the checkbox listener reset before setChecked(item.isCheck). The same cleanup runs across the remaining adapters so the style is consistent. No new test is needed. A clean compile and the existing list screens rendering as before are enough to confirm it.